Across the app, touch-specific behaviour such as the volume and brightness progress toasts, back buttons, dialog styling and touch scroll views depends on a flag named for tracing. Touch behaviour should follow a clearly named touch-mode check, so that tracing and touch support can no longer be confused or toggled together by accident.

Right now, in VolumeBrightnessHelper, the volume path picks a volume or volume-off icon only when FeatureFlags.isTraceEnabled() is true. The brightness path shows the brightness progress toast only when that flag is true and needShowToast is set. Neither of these is about tracing. They are touch UI, and the same misuse shows up in the dialogs, activities and scroll containers. The fix is to gate them all on FeatureFlags.isTouchModeEnabled(). I'm not adding a local check in each class, so the decision stays in one place.

The volume clamping, the brightness floor of 0.01f and the needShowToast condition stay exactly as they are. Only the predicate changes. Any remaining isTraceEnabled callers that really mean touch mode still need a look. A test should check that with touch mode on and tracing off, changing volume or brightness shows the toast with the correct icon. It should also check that with touch mode off, no toast appears.